The "Mars" SecretKeyFactory quietly returns null when asked to generate a secret from a plain SecretKeySpec of 20 bytes. Callers get a null key with no explanation. An unsupported or invalid spec like this should fail with InvalidKeySpecException, as other rejected specs already do.

Right now the test for the Mars factory asserts that generateSecret, given a SecretKeySpec of 20 bytes tagged "Mars", returns null. It also asserts that an RC4KeySpec throws InvalidKeySpecException. So the factory reports failure in two different ways. A null from generateSecret breaks the JCA contract. It will probably surface later as a NullPointerException far from the cause. The fix belongs in the Mars SecretKeyFactory implementation, which is in another file I still need to look at. Wherever it currently falls through and returns null for a SecretKeySpec it cannot accept, it should throw InvalidKeySpecException instead.

I prefer throwing over quietly accepting the key. The 20-byte input is being rejected on purpose, and I only want to change how that rejection is reported. Valid Mars key lengths should still produce a key, which needs confirming in the implementation. In the test, I change the null assertion to assertThrows with InvalidKeySpecException and drop the now-unused assertNull import. The RC4KeySpec check stays as it is.